When sound is enabled, every tap that starts the wallpaper animation creates a new barking MediaPlayer and never frees the old one, so players pile up. There is also a window where the animation counts as running before its end time is set. Each tap should free the previous player, and the running state must be consistent.

In the tap handler, when `animRunning` is false and `is_sound` is set, I assign a fresh `MediaPlayer.create(...)` to `barking` and start it. The previous instance is just overwritten and never released. Then I set `animRunning = true` before `animTimer` is created and pushed forward by `animSpeed * framesNumber`. The update thread probably reads `animTimer` whenever `animRunning` is true, so it can see a stale or null timer. The flag is also a plain field that two threads touch.

The fix is to release any existing `barking` before creating the next one. I prefer that to reusing a single player, because it keeps `create` as the simple path. I'll make `animRunning` volatile and set it only after `animTimer` is fully prepared, so the volatile write publishes the timer. The test should pin two things down. After the timer expires and the frames run, a second tap must leave the first player in the END state, and the new one must be playing.